The screen composables are hard to read and partly misleading. In the member list, the flag that holds the sort direction is called "showDone", and both the doc comment and a code comment describe it as a "done filter" or "show done entries", although it only decides whether the sorted list is reversed. Many locals are opaque placeholders instead of names that say what they hold. I want names and comments that match what each value does, so the screens can be maintained without re-deriving their meaning. Behaviour, slot order and composer calls must stay exactly the same.

Across these composables, each remembered value is read from the slot table with `$composer2.Z()` (or `ComposeHelpers.l`), compared with `Markers.empty`, created if missing and stored with `A0`. The locals holding these slots are called `p`, `p2` up to `p10`, `it`, `it2` and `itNT`. The invalidation booleans are `zLlInvalid` and `zCZN`. The resolved callbacks in `MemberCard` and the sort key selectors in `MembersScreen` are all `updated`, `updated2` and so on. None of these names says what the value is, so every reader has to trace the constructor or the later use to find out.

The worst one is in `MembersScreen`. The first remembered state starts as `Boolean.TRUE` and is stored in `showDone$delegate`. It is read only by the check that reverses `sourceItems` when it is false, and it is passed into `MembersContent`. The inline comment further down already says it is the sort direction ("A→Z" when true). Yet the method's doc comment lists "a done filter", and the defaults comment says "show done entries". That contradiction is the real defect here: someone reading the doc could look for done-based filtering that does not exist. I will rename it to `ascending$delegate` and correct both comments to say "sort direction" and "ascending".

I am keeping this to renames and comment fixes. The repeated remember pattern could be pulled into a helper, but that would change how the code reads against composer group keys like 1849434622 and -1633490746. It would also risk changing slot order, which Compose depends on across recompositions. A pure rename cannot change runtime behaviour. Every call to `e`, `Z`, `A0`, `R` and `Button.create` keeps the same arguments and order. Only identifiers change.

I choose names that say what a slot holds. Slot reads become `contentSlot`, `noOpClick`, `noOpDetails`, `sortModeSlot`, `viewModeSlot`, `hallsOnlySlot` and `displayedSlot`. The key selectors become `byAge`, `byBirthday`, `byFirstName` and `byLastName`, and their slots `ageKeySlot`, `birthdayKeySlot`, `firstNameKeySlot` and `lastNameKeySlot`. Callbacks become `clickCallback` and `detailsCallback`. The view-model lookup uses `owner`, `extras` and `created`. The invalidation flags become `inputsChanged` and `filterInputsChanged`. In the list builder, `modifierB` and `thisShape$iv` become `modifier` and `arrangement`.

Reusing names needs care with scope. `lastNameKeySlot` and `byLastName` appear in three `case` branches, but each branch has its own braces, so they do not clash. `element` is used in two for-loops: the first loop ends before the second starts, and the second sits inside its own if-block. In the filter loop I rename the `MemberDto` local to `member`. `MembersScreen` takes `model`, `loading`, `viewModel`, `composer` and `$changed`, so nothing is shadowed. `contentSlot` appears in the section-card code and in the list builder's else-branch. I still need to confirm those sit in separate methods or disjoint blocks. Within `MembersScreen` it is declared only once, after `displayedSlot`. Nothing outside the file should need to change, since all renamed items are locals.

A test should pin the behaviour so the rename is visibly neutral. The member list starts ascending with sort mode "Nachname". Flipping the direction reverses the sorted order. Each named mode sorts by its key, with the second key only breaking ties. The hall-key switch keeps only members with `getHasHallKey()` true. The search trims the query and matches name, then e-mail, case-insensitively, treating a missing e-mail as "". In `MemberCard`, null callbacks fall back to the remembered no-op lambdas.